In the reply handler of MyAskActivity, the local variable holding the Ask response is named mData. The m prefix normally marks a member field, so it reads like a field that doesn't exist. I want the local renamed to say what it holds, with no change in behaviour.

When a reply is an Ask, the handler casts it into a local called mData. It then sets the adapter data on page 1 or appends it on later pages. It passes the pagination total to setPage on the recycler and checks the adapter count for the empty case. The m prefix is the usual member-field convention, so anyone reading this block could assume it touches shared state. I'll rename the local to ask, which matches its type and its short scope.

This is a rename of a local only. I keep the three uses of it in step: setData, addData and the getTotalPage call inside setPage. The page == 1 branch, the delete path for tag -1 and the empty-layout check stay as they are. It's worth a quick look that no other local or field in that method is already named ask, so there's no shadowing. No test is needed beyond confirming that it compiles and that paging looks the same.